In AspectRatioImageView's onMeasure, the fitWidth and fitHeight branches use local variables with numbered names like width2, height2, height3 and width3. They make the measuring logic harder to read and suggest the values differ from each other when they don't. The names should be plain and descriptive, with measurement behaviour left exactly as it is.

In the fitWidth branch, onMeasure reads the drawable's intrinsic width into width2. If it is positive, it reads the intrinsic height into height2 and passes an EXACTLY height spec of (int)(maxW * height2 / width2 + 0.5) plus paddingV, keeping widthMeasureSpec unchanged. The fitHeight branch mirrors this with height3 and width3, maxH and paddingH. The numeric suffixes carry no meaning. Each pair lives inside its own else-if block, so the scopes are disjoint and both branches can simply use width and height. The names could also clash with locals in the first branch or in the method body above the branches. I still need to check that part, because a redeclaration there would fail to compile.

This is a pure rename. The arithmetic, the 0.5 rounding, the positive-dimension guards and the early returns stay identical. The same tidy-up of numbered or misleading names is being made in the neighbouring gallery and provider classes, so this fits that pass. Nothing else in the file should need to change. A measurement test should pin down the existing results. For example, the comment's 200x100 drawable with maxW 300 should still measure 150 plus padding under fitWidth, and an equivalent case should hold for fitHeight. A zero intrinsic dimension should still fall through to the remaining path.